Shift-clicking in the ruby chest GUI moves items to the wrong places. The code still assumes a 9-slot chest, but the chest has 35 slots (0-34) and the player's slots follow at 35-70. Shift-click should move items between the whole chest and the whole player inventory, so that nothing lands in the wrong section or gets skipped.

In func_82846_b, the current code treats index < 9 as a chest slot and merges it into 9-36 with reverse order. Any other slot merges into 0-9. That was right for a nine-slot container. With a 35-slot chest, it shuffles items between chest slots 0-8 and the rest of the chest or the player inventory. Chest slots 9-34 are also treated as player slots. The boundary has to move to 35. Chest-origin stacks then merge into 35-71 (the end is exclusive, which covers 35-70), still trying the last slot first. Player-origin stacks merge into 0-35.

I keep the copy-before-merge and the zero-count handling as they are. Hardcoding 35 matches how the file already works, although deriving it from the container's slot count would hold up better. This assumes the slots are added chest first and then 36 player slots. I still need to check that order where the slots are constructed. A test should shift-click from slot 34 and from slot 35, and also try a full target range, to pin down each direction.